A WebDAV COPY that fails partway still answers 201 Created, or simply returns after an overwrite copy, as though everything worked. The return value of copy is never checked, so errors go unreported. Clients need a failure status when any resource fails to copy, so they do not trust a copy that is incomplete.

Right now the handler calls copy(fromVfsFile, toVfsFile, vfs, conn, request) in two places and throws away what it returns. On the overwrite path it does nothing more before the flag check. On the fresh-destination path it sets SC_CREATED with no conditions. Judging by the other handlers, copy returns a collection of per-resource failures, probably a map of paths to status codes, and an empty result means success. I'll treat a non-empty result as failure and send SC_INTERNAL_SERVER_ERROR through sendError. Only an empty result should lead to SC_CREATED.

I'm choosing a single 500 over a 207 multistatus body. That matches how the sibling handlers are being changed, and it avoids building a response format this code has no support for. The odd flag == 0 control flow and the precondition-failed path stay as they are. Tests should check that a copy with any failing child gives 500 on both the overwrite and non-overwrite paths. They should also check that a clean copy still gives 201.